When the app copies its per-language customization databases (en, it, fr, de, es, da, ru) from the downloaded package, a missing source file for a language still wipes out that language's local copy. The destination file is created empty, or an existing good copy is truncated, before anyone checks that the source exists. The app is then left with a zero-length database for that language instead of the last working one. A missing source should leave the existing local file untouched, so the app keeps working with the data it already had.

Each language block in DatabaseHelper follows the same pattern. It builds dbPathFromPlayStore from a base path, the language's ".lproj/" folder and appCustomizationDbFile. It then opens a FileOutputStream on outFileName plus the language prefix plus fileName, and only after that opens a FileInputStream on the source. Then it copies through a 128-byte buffer. The en block even has a comment saying the output is opened first, so a missing source still creates an empty file or truncates an existing one.

The cause is the order of construction. Creating a FileOutputStream without append mode creates or truncates the target right away. If the next line, the FileInputStream constructor, throws FileNotFoundException because the source is absent, the damage to the target is already done. The output stream may also be left open until whatever handler catches the exception runs; I should check how that handler behaves.

The smallest fix is to swap the two constructors in every language block. The input is opened first, and the output is touched only once the source is known to be readable. This fixes exactly the failure described, where the source is missing. I could instead check existence with File.exists(), but that adds a separate lookup that can disagree with the actual open. Opening the input stream is itself the check, so I'll rely on it. Copying into a temp file and then renaming would also protect against a copy that fails halfway, but that is a larger change across seven near-identical blocks, and the complaint is about a missing source. I'll keep to the reorder and rewrite the en comment so it describes the new order.

Some edge cases remain. If the input opens but the output cannot be created, for example because the directory is missing, fin is now open when the exception is thrown. It probably leaks unless the surrounding code closes it, which deserves a look. A failure partway through the copy still leaves a partly written target, and this reorder does not address that. The blocks for it, fr, de, es, da and ru need the same swap as en, or the behaviour will differ between languages. Only this file changes, but I should check whether anything elsewhere depends on an empty file being created for a missing language.

A test should put a known non-empty file at the destination for a language, point the source path at a location that doesn't exist, and run the copy. It should then assert that the destination's contents are byte-for-byte the same. A second case, with no destination and no source, should assert that no file is created. A positive case should confirm that a present source is still copied in full.